When reading panel programming, a failure while downloading the devices tab still saves that menu's hash and the overall hash. The next connection then wrongly treats devices as unchanged and skips them, leaving stale device data. A failed devices read should be retried on the next connection.

Right now, when readMenuDataValidation decides the WIRELESS_DEVICE_OR_BUS_DEVICE menu needs reading, the code calls baixarProgramacaoAbaDispositivos and ignores its result. Afterwards it saves every entry of panelSettingMenuHashMap through panelMenuHashService.create, whether or not that read succeeded. The comment says an exception skips this save loop. A devices read that fails without throwing, though, still records its hash, and the next connection finds a match and never downloads devices again. I will capture the method's return value, probably a boolean success flag. I need to confirm it returns one and that false really means failure.

In the save loop I skip both the devices menu and PanelSettingMenu.ALL when the read failed. Skipping only the devices hash would not be enough, because a saved overall hash would probably let the next connection short-circuit every per-menu check. The flag defaults to true, so when devices are not read at all, everything is saved as before. A test should make the devices download return false and check that the ALL and device hashes are not persisted while the other menus are.